The lease resource list's "no more pages" check compares the returned page length against a hard-coded 10. The query itself uses the `pageSize` field. If the page size is ever changed, load-more stops too early or keeps going, so the two values need to stay tied together automatically.

Right now `LeaseResourceActivity` sends `pageSize` (10) with each query. `updateRecyclerView` turns off `isCanLoadMore` when `list.size() != 10`, and the field's comment warns that both have to be edited together. That warning is the problem. Anyone who tunes `pageSize` without also finding the literal breaks paging. With a size of 20, every full page would look short and load-more would stop after the first page. I'll compare against `pageSize` directly and drop the now-obsolete part of the comment.

`BranchActivity` has the same pattern in `pageNo * 10 >= count`, so I'll switch that to its `pageSize` too. I'm keeping the existing `!=` semantics rather than changing them to `<`. A null list still leaves the flag untouched. A test should check that a full page keeps load-more enabled and a short one disables it, and that this still holds when `pageSize` is something other than 10.